If the system kills the app in the background while the map's search dialog is open, bringing the app back fails. The fragment manager tries to recreate the search dialog and cannot, because the dialog has no no-argument way to be built. The app should come back on the map screen with the search dialog closed. A restored dialog has no link to its caller's route handler, so keeping it open would give a search that cannot route anywhere. This restore path also needs a test covering it.

SearchDialogFragment only has a constructor that takes the onRoute callback. When the activity is restored from saved state, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. That fails for this dialog, so restoring MainActivity after process death with the search open probably crashes. I could try to rebuild the callback after a restore by having the dialog find its parent MapFragment and ask it for routing. That adds coupling for a rare path. The simpler choice is a no-argument secondary constructor that passes an empty lambda, plus a dismiss() in onCreate whenever savedInstanceState is non-null. Then a recreated dialog never sits there with a do-nothing onRoute. It closes, and the user is back on the map and can reopen search.

The dismiss has to come after setStyle and super.onCreate. Dismissing during onCreate should be fine for a DialogFragment, though I still need to check that the transaction doesn't cause trouble during restore. A normal first open has savedInstanceState null, so its behaviour stays the same. The comment on the new constructor should say why it exists, so nobody "fixes" the empty callback later.

The test in MapScreensTest needs to simulate process death, not just a recreate. The test's own comment notes that destroying MainActivity ends the process itself. So I keep the ActivityController from startApp, call saveInstanceState into a Bundle, and build a fresh MainActivity with Robolectric.buildActivity using the same intent and setup(saved). The test should then check two things: the current screen is a MapFragment, and the MapFragment's childFragmentManager no longer holds a fragment tagged "SearchDialog".